ApiCookieJar is written against cryptic short names: Qf.n_2 as the jar type, Qf.m_2 for cookies, Qf.v_2 for URLs, and methods a, b and i(). Nobody can tell from the code that it is an OkHttp cookie jar. It should read as an ordinary okhttp3 CookieJar, with the same behaviour, so it fits the client setup in NetworkMonitor, which is moving to the named OkHttp API.

Today the class implements an interface called n_2. It overrides a(url, cookies) to store the list, but only when isApiHost passes. It overrides b(url) to hand that list back to the API hosts. isApiHost compares url.i() exactly against "api.service.example" and "test.service.example". The behaviour is simple and correct. The problem is that the names hide what these things are. Nothing says that a is the save hook, b is the load hook, or i() returns the host. NetworkMonitor is switching to OkHttpClient.Builder and passes ApiCookieJar() to cookieJar(), so the class has to be an okhttp3.CookieJar under its real names.

I'll swap the imports for okhttp3.Cookie, CookieJar and HttpUrl. I'll rename the overrides to saveFromResponse and loadForRequest, and read url.host in place of i(). I'm keeping the logic exactly as it is. A save still replaces the whole list with no merge by name, saves from other hosts are still dropped, and the match stays exact, so subdomains don't count. The cookies property keeps its private setter, and the non-API branch of loadForRequest stays untouched.

A test should pin down four things:
- a save from either API host is returned by a later load for that host;
- a save from another host leaves the stored list unchanged;
- a subdomain of an API host neither stores nor receives cookies;
- a second save replaces the first list entirely.